Reward rows in the balance list show the wrong data. The artwork is looked up by the balance's category, the title shows the currency, and the subtitle shows the name. They should show the brand icon, the value name and the balance text, matching the other offer and location lists. The type used to pick each row's trailing accessory also needs a proper, usable declaration so callers can set it.

When a balance row is bound, getView loads artwork with balance.program_id and balance.category, sets the title to balance.currency and the subtitle to balance.name. The other adapters and rows are moving to brandIcon for artwork and to valueName and text for the two text lines, so this adapter should read the same fields. Otherwise reward rows would be keyed and labelled differently from offer rows for the same PaycloudBalance. I will swap the three field reads and leave the rest of the binding alone.

The accessory field and setAccessoryViewType use a type written as RewardRowsAdapter$RewardRowAccessoryViewType. That form is unclear and probably does not resolve to a usable declaration. I will declare a static nested enum in the adapter with NONE, REDEEM_BUTTON and BLUE_ARROW_RIGHT, and point the field and setter at it. I am adding a real enum rather than switching on int constants because the switch in getView already branches on it. NONE and any unhandled value should show neither button nor arrow. A null value is still not allowed: the field comment already requires setting it before binding, since the switch cannot take null. Callers of setAccessoryViewType probably need their references updated to the nested enum. A test should check that the title and subtitle show valueName and text, that artwork is requested with brandIcon, and that each accessory value produces the expected end-of-row view.